The button model and the other Epoxy models next to it refer to Epoxy's listener, holder, controller and generated-model types, and to the click callback type, through short names such as j0_2, s_2, z_2 and dt.a_2. These names say nothing about what they are. The models should use the library's real public types instead, with callbacks typed as Kotlin's Function0 (and Function1 and so on where more arguments are passed). Anyone reading or calling these models, such as setClickListener, should be able to tell what each parameter and field is. Behaviour must stay the same.

Today LightButtonEpoxyModel extends ActionButtonEpoxyModel and implements z_2. It keeps two optional listeners typed j0_2 and l0_2. It bridges the untyped visibility callbacks P and Q, which take an s_2 holder, to the typed D and E by casting the holder to k_2. It overrides c, which takes a w_2, and h, which takes a p_2 controller. setClickListener takes a dt.a_2. None of these names shows its role. From how each one is used, they line up with Epoxy's types: the field fired from the bind method b is the bound listener, the one fired from E is the visibility-state listener, s_2 is the holder, w_2 is the view holder, p_2 is the controller, z_2 is the generated-model interface, and a_2 is a no-argument function.

The fix is to import com.airbnb.epoxy.OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder, EpoxyController and GeneratedModel, plus kotlin.jvm.functions.Function0, and use them in the same places. I could instead add type aliases or wrapper interfaces under readable names over the old ones. That would only add another layer to read, and it would leave every caller still depending on names that mean nothing. Pointing straight at the library and Kotlin types keeps each signature honest.

The method names P, Q, b, c, h, E, I and A are also unclear, but they are overrides of, or calls to, inherited members. Renaming them is a separate question that needs a look at the base classes, so I am leaving them alone. Only the parameter, field and import types change.

Behaviour must not move at all. The bind listener still runs before the superclass call that carries the during-bind message. The visibility listener still runs before the superclass handles the change. h still calls super.h and then i(controller). setClickListener still calls A() before super.setOnClick. The cast in P and Q still throws ClassCastException when the holder is not a k_2. I keep GeneratedModel raw here, as z_2 was, and Function0 raw, so no generic checks appear that were not there before. HomeMyCartItemEpoxyModel already parameterises its interface with ViewBindingHolder, and I keep that as it is in its own file.

The same swap has to happen in every model that used these names: HomeMyCartItemEpoxyModel (l_2, q_2 and the other dt types become Function1, Function3 and so on), HomeBrandModel and TopCategoryBannerModel. The matching arity has to be chosen for each setter. Any base classes whose fields receive these callbacks, such as onSelectionChangedListener or setOnClick in ActionButtonEpoxyModel, probably need the same types too. I still need to check those, along with any callers that build these lambdas.

A test should first make sure everything compiles against the real Epoxy and Kotlin types. Then it should check the ordering rules. The bound listener gets (model, holder, position) before the during-bind handling. The visibility listener gets (model, holder, state) before E's superclass work. setClickListener returns the same instance and stores the Function0. Passing a holder of the wrong type to P or Q still fails with ClassCastException.